Several explanatory comments in the activities and fragments run past the project's line-length limit, including the one on the payment-result handler in the recharge screen. Rewrap them so they stay within the limit, without changing their wording or what the code does.

In the recharge screen, the subscriber's accept(Boolean) callback logs the result and type. It then branches on aBoolean: a true result shows the "支付成功" toast, posts REFRESH_INSURANCE and closes the screen. The comment above that branch explains this, but its first line, at the block's deep indentation, runs past the column limit. Only the word "result" spills over, so the fix is to move it to the start of the second comment line. The other line is short enough to take the extra word. The withdraw screen, the bind-account screen and the mine fragment each have a comment with the same problem, so they get the same treatment as part of one cleanup.

I am keeping the sentences word for word and only moving the line breaks. I am not rephrasing or shortening them, because any new wording would need a fresh check against what each branch actually does. The code itself does not change. No test applies beyond confirming the build and the style check pass and the modules still compile. The remaining files covered by the cleanup still need a look for any long comments that belong in the same pass.